The index screen tests are brittle. They expect the 官方爆料 feed to hold exactly six rows with a specific post on top, and the 热门星评 feed to lead with one particular post. These tests run against a live backend whose data grows and shifts. When other posts are added or like counts change, the tests fail even though the screen behaves correctly. They should check the promised behaviour, not a frozen snapshot of the data.

Right now the test in IndexActivtiyTest asserts an exact row count of 6 for the 官方爆料 feed. It also requires row 0 to be "白露综艺录制现场，笑到停不下来" and the first 热门星评 row to be "林夏新剧定妆照，你们觉得怎么样？". The comments state the real contract. 官方爆料 shows types 1 and 3, newest first, and no type 2. 热门星评 shows the most liked first. The loop already checks that no row is type 2, but the ordering is only inferred from which post lands on top. Any extra seeded thread, or a newer one from another test, breaks that.

I'll turn each snapshot assertion into an invariant. For 官方爆料, rows(a) must be at least 6. Each row must not be type 2. Each row's getThreadCreateTime must be no newer than the row before it. The known seeded post must appear somewhere in the list. For 热门星评, getThreadLike must not increase from row to row. Ties count as ordered, so I use >= in both checks. The banner count assertion of 3 + 2 and the 明星 text check stay as they are.

The same fragility shows up in MainTabsTest and RegisterActivityTest. There the welfare list should require at least two entries containing the known one, and the recommend screen should pick whichever star sits in position 2 rather than a hard-coded id. I'll loosen those in step. The updated test should still catch feeds that are misordered, feeds with the wrong type, and feeds missing the seeded data.